DecimalUtils has helpers whose names are unclear or misleading: stripTrailingZeros2, divideScaleDown3Stripped and divideScaleDown4Stripped. The "2", "3" and "4" suffixes say nothing, and the last two don't round down as "ScaleDown" implies. Rename them to describe their behaviour and keep every caller working the same way.

In DecimalUtils, stripTrailingZeros2 is the helper every display path uses to trim trailing zeros, and its "2" suffix carries no meaning. divideScaleDown3Stripped actually divides with ROUND_FLOOR, and divideScaleDown4Stripped with ROUND_HALF_UP. "ScaleDown" is wrong for both, and the numbers tell a reader nothing. I'll rename them to stripTrailingZeros, divideScaleFloorStripped and divideScaleHalfUpStripped so each name states its rounding mode. The bodies stay exactly as they are.

This is a pure rename, so behaviour must not change. WarehousePresenterImpl's quantity loop, which rewrites every box's quantity regardless of type, needs its call and comment updated. So do the callers in ExchangeAdapter, ExcFragment, OrderBoxSucActivity, RecordPresenter, DrawBoxDialog, OrderPayActivity and MePresenterImpl. I still need to search for callers of the two divide helpers and for any remaining stripTrailingZeros2 reference. A test should pin that stripTrailingZeros keeps returning empty input unchanged and turns "10.00" into "10". It should also check that the divide helpers keep their floor and half-up results.